The database class exposes each DAO under several names, including crashStatsDao(), nonFatalStatsDao(), getNonFatalDao() and short forms such as r(), v() and t(). Callers use them inconsistently. Every caller should reach each DAO through one name only, so the class stays small and a call site reads the same wherever it appears.

Right now CrashSyncManager calls database.crashStatsDao() in hasUnsentCrashes and saveCrashes, and calls database.getNonFatalDao() in saveNonfatals. Both are thin alias methods on ZennonixDB that forward to getCrashStatsDao() and getNonFatalStatsDao(). The same DAO also shows up as nonFatalStatsDao() elsewhere, so one DAO has two spellings depending on the file. I am deleting all the alias methods from ZennonixDB. In Kotlin the abstract getters read as the properties crashStatsDao and nonFatalStatsDao, so I switch every caller to those properties. I am not adding yet another wrapper.

Behavior stays the same. hasUnsentCrashes still checks for a pending count above 0, and the synced and unsynced branches still key off type.success. The alias removal breaks every caller that used getHolder, getDeviceInfoDao, r, v, t, userInfoDao, cacheDao or engagementDao, so those call sites in other files need updating too. Probably the best check is a full compile. Beyond that, a test should confirm that saveCrashes and saveNonfatals mark the given ids synced on success and unsynced on failure.